The view-state classes, including ProgramListViewState, are hard to read because their parameters and locals have names that say nothing. In copy$default the trailing parameter is called obj, and hashCode works with names like items2, i2, i3, num and errorMessage2. Anyone checking which field feeds which term of the hash has to trace each variable by hand. The names should describe what each value holds, and the computed hash and copy behaviour must stay exactly the same. Equal states must keep hashing equally wherever these states are compared or cached.

Today hashCode in ProgramListViewState combines four fields the usual way: start from the items hash or 0, multiply by 31, add 1 or 0 for isRefreshing(), multiply by 31, add the scrollToPosition hash or 0, multiply by 31, and add the errorMessage hash or 0. The logic is sound, but the names hide it. i2 is really the error hash, i3 is a running total, and num is scrollToPosition. The isRefreshing2 temporary adds nothing beyond calling isRefreshing() inline. In copy$default the last parameter is never read, so I call it unused, as the sibling state classes do.

This is a rename only. I keep the order of operations, the null checks and the 31 multipliers exactly as they are, and I reuse the names the sibling classes are getting: mask, unused, items, errorMessage. The one edge case is the local named scrollToPosition, which shadows the field. I still read the field explicitly through this.scrollToPosition, so the value is unambiguous. Locals named errorMessage and items shadow nothing that matters here, because the getters are methods. The doc comment on copy$default already says mask, so only the parameter name changes there.

The other view states (EventViewState, ProductViewState, LanguageViewState and probably more) get the same treatment, so their naming stays consistent. A test should pin hashCode for a few fixed states: all nulls with isRefreshing false, and fully populated states. The values must match before and after the rename, and equal states must still give equal hashes. A copy$default test with a few masks should confirm that the right fields are kept.